GroundDecoration no longer matches the scene classes around it. It still extends the old scene base and interface, and it takes the old context, render-state and sprite types. It also reads definition fields, ground tables and binding switches under names the rest of the scene code no longer uses, so it does not fit with its neighbours. StaticLocEntity now needs to merge its model with a ground decoration's renderer, which this class keeps private. I want GroundDecoration moved onto the current hierarchy and vocabulary, with its runtime behaviour unchanged, so the scene code builds and stays consistent.

GroundDecoration extends SceneObject and implements LocationEntity. Every rendering entry point takes an `ha` context. The pending state is typed `r`, and the two ground textures are typed `s`. The constructor passes `def.clipType` to the superclass. It bases `useSharedPool` on `def.poolType`, takes `sourceId` from `def.id`, and builds `isAnimated` from `def.supportsAnimation` plus a preference read through `DynamicSceneObject.preferences.shadowSetting`. `loadModel` pulls definitions from `DefinitionLoaders.objectDefinitions` and grounds from `DefaultLayers.layerGrounds` and `ModelBuilder.planeGrounds`, indexed by `this.layer`. `buildModel` and `hitTest` switch on `RenderOptions.extendedBinding` and bind with `CollisionFlags.activeMask`, and `buildModel` gets a `RenderBatch` from `BatchPool`.

The neighbouring entities have already moved to a different vocabulary. StaticLocEntity and the new WallDecorationEntity take `RenderContext` and return `PooledBatch` from `SpriteFontFactory.acquireFromPool`. They branch on `RenderSettings.layered` with `SceneLayers.currentLayer`, use `worldHeight` for the vertical coordinate, and derive pooling from `def.interactType`. This class has to speak the same language. It should extend PointEntity and implement GroundLocation, take `RenderContext` everywhere, and hold a `RenderState2`. It should read `Sprite` grounds from `DefaultLayers.sprites` and `SpriteRegistry.sprites` by `renderPlane`, take the definition through `AppState.objectDefinitions`, and read `loadResult.model`. The definition fields map as follows: `pathFlag` goes to the superclass, `interactType` drives pooling, `cacheSeed` becomes the stored id, and `castsShadow` gates animation. The preference is now `ClientState.preferences.slot4Setting`.

StaticLocEntity's `mergeModel` now checks `instanceof GroundDecoration` and reads `otherLoc.renderer` directly. So `renderer` has to become package-private. I could add an accessor instead, but StaticLocEntity already exposes `renderer` as a plain package field, and a bare field keeps them uniform. I also add a static `unusedCounter`. Its comment says it counts the fourth-option sound entries that LocationEntity queues. Some other code probably increments it through this class, and I still need to check where.

This must stay a pure rename. I keep the conditions exactly as they are. Shared pooling still needs a nonzero type and a non-static object. Animation still needs all four checks, including the `(byte)-125` argument. The grounds keep their pairing: static objects use the layer default plus plane 0, and non-static objects use their plane plus the one above, with no bridge from plane 3 up. The pool key stays `dx ^ 0xffffdcc5`, and `loadModel` still bails out when `flag > -76`. Every `(ha)null` self-call becomes `(RenderContext)null`, so overload resolution stays unambiguous. The `sourceId` short cast and its 0xFFFF masking stay as they are. I still need to confirm that `cacheSeed` really carries the definition id, so that ids above 32767 keep round-tripping.

Edge cases need a close look. The one-shot `pendingPacket` handoff in `unloadRenderable` and `releaseRenderable` has to survive the type change untouched. The renderer copy for `hasExtraFlag` must still use the same flags. I also need to make sure `renderPlane` and `worldHeight` really are the superclass fields that `layer` and `height` used to be. If PointEntity's constructor orders its tileX/tileY arguments differently from SceneObject's, positions would silently shift, so that order needs a look.

For tests, I would first pin down that the module compiles with StaticLocEntity's merge path. Then a constructed decoration should get shared pooling only when `interactType` is nonzero and it is not static. `loadModel` should yield a null bridge sprite for a non-static object at render plane 3. `buildModel` and `hitTest` should take the layered binding branch only when `RenderSettings.layered` is set. Merging a StaticLocEntity with a GroundDecoration that has a renderer should copy the model, and with a renderer-less one it should do nothing.